The percentage-crossed filter no longer fits the shared rule-filter API. Its default filter type, its expiry call and its threshold count use names that differ from the rest of the engine. I want it to build against the common base and count crossings from the same persisted state as the other filters. Its serialized type name and threshold behaviour must not change.

Right now PercentageCrossedFilter sets its filterType default from a `value` accessor on RuleFilterType. The other filters reach the same kind of string through different spellings: `value()`, `stringValue()` or `value`. I am moving all of them onto one accessor, `jsonName`, so the type string each filter writes comes from one place. In this filter the expiry call passes the evaluation date as `newerThan`, and the threshold ratio is taken from `crossedFilters`. SequenceFilter already works from `filterTimes` and passes `current =` to persistEntry. So the shared PercentageCrossedBaseFilter probably keeps crossings in `filterTimes` and names the time parameter `current`. I still need to confirm that `evictExpired` really takes `current`. Counting from `crossedFilters` would probably go stale once the restored state lives in `filterTimes`.

The calls keep their order: evict expired entries, restore state when there is a context, then compare `filterTimes.size / filters.size` against `percentage / 100.0` using `>=`. Because the check is `>=`, 3 of 4 at 75 percent still passes. An empty filter list still gives NaN and so false. Tests should pin down the serialized filterType string for each filter, the exact-threshold case, the empty-filters case, and that entries past their timeout do not count toward the ratio.